The flow body that fetches the platform's products is named as if it loads some unspecified "default" data. A reader of the pay step or the user-data flows cannot tell what it loads. The name should say that it loads products, so the code reads clearly where it is used.

Right now the private extension loadDefault on FlowCollector<Any?> takes the view model's mainRepository and, as its comment says, fetches the platform's products and emits once when done. LoadDefaultCoroutine wraps it as a suspend (FlowCollector<Any?>) -> Unit so callers can pass it to flow(...). "Default" hides what it does. The Java-side user-data lambda even names its local productsLoader, and the comment there says each products value updates the screen state. So I rename the function to loadProducts and the class to LoadProductsCoroutine, and update the KDoc to match. The behaviour stays the same.

The callers have to follow. These are the construction in UserDataFlowLambda and the CreateStep.PAY branch in MainScreenViewModel. I am tidying other names that say nothing in the same pass: store and owner become viewModel in the profile wrappers and ImageCardRenderer. No test logic changes. The existing flow tests only need to compile against the new class name and still see one product emission.